UserEditionSortType and its sibling model enums expose their entries through a project-local list type built by a helper in a Compose helpers module. The data layer should not depend on UI helpers. Callers should get the standard Kotlin enum entries type, the same as every other enum.

Right now UserEditionSortType keeps a static $ENTRIES field. It is built once from values() through SharedHelpersKt.enumEntries, typed as enums.EnumEntryList, and getEntries returns that same object to every caller. This ties a remote-model enum to app.marketplace.compose, which is an odd dependency for the data layer. It also leaves the enums inconsistent: some use EnumEntryList, others use names such as b30.a with c_2.j, or EntryList with EnumEntryHelpers. I want all of them on kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). That is the standard runtime type, so callers that expect the stdlib entries API can use it directly.

The enum constants and the build-once-at-class-load behavior stay as they are. The public return type of getEntries changes, so every caller that names EnumEntryList or the other list types probably needs updating. I still need to check them, and also whether the old helpers become unused. A test should confirm that getEntries lists every constant in declaration order and returns the same instance on each call.